When a user creates a new video album and checks an online network to share it with, the album goes to the wrong network. YouTube takes no albums, so it gets no row in the list of networks. But the network saved for each checked row does not skip YouTube the same way. If a device lists YouTube before Flickr, checking the Flickr row shares the album with YouTube. The network reported on save should always be the one named on the row the user checked. A test should cover the video case where a network is left out of the list.

In NewAlbumEditActivity the save handler walks the children of the provider list. For each row it looks up a CheckBox whose id equals the row's position. When that box is checked, it adds mServices[i] to networkIds, and that list is returned as "shareWith". mServices is built parallel to mValidServices, so position i holds the key of service i. The rows themselves come from the adapter's mProviderDetailsList. For a video-only album, YouTube is among the valid services but gets no row there. So once a service is left out, row positions and mServices positions drift apart, and every row after the gap reports the key of the service before it.

The fix is to take the key from the same list the rows are built from, nla.mProviderDetailsList.get(i).provider. That way the row's label and the reported key cannot disagree. I could instead rebuild mServices so it skips the same services the adapter skips. But mServices is explicitly parallel to mValidServices, and other code may rely on that, so it's cleaner to leave it as the per-service array and fix its comment to say so. The comment in the save loop should also stop claiming the key comes from mServices. The list also ends with an add-account row. The loop runs over every child, but the key is read only when a checkbox with that row's id is found and checked. That row probably never satisfies this, so indexing past the provider list shouldn't happen, though it's worth a look.

The test needs a device whose service list puts YouTube ahead of another network that shares video. I register OnlineHost, insert a Flickr provider and a service for it with capability 6 and settings sharing photo and video, add accounts for youtube and flickr, and run SNPhotoProvidersInfo.queryPhotoCapableServices to build the device's list. Then I launch NewAlbumEditActivity with MEDIA_TYPE set to VIDEO_ONLY, as AlbumEdit does for videos.

The test waits until the list has two children: Flickr, then the add-account row. This also pins down that YouTube gets no row. It clicks the checkbox with id 0 in the first row and then the first button in addto_buttons to save. It asserts that the result intent's "shareWith" is exactly [flickr]. With the current code this would report youtube instead, so the assertion catches the offset directly.